The smiling-selfie screen's argument class does not read its own navigation bundle; it hands that off to a separate factory. It should read "cardData" itself and fail clearly when the argument is missing or has the wrong type, so the screen opens predictably.

Today `ShootingNormalCameraSelfieSmilingFragmentArgs.fromBundle` just returns `SelfieSmilingArgsFactory.fromBundle(bundle)`. Whatever checks that factory makes (it still needs a look) live outside the args class. The new `IndividualCardSigningTextConfirmFragmentArgs` reads its bundle inline, so I want the same here. I set the bundle's class loader to this class's loader before calling `get`, so the stored `ShootingData` can be unmarshalled. Then I cast with `as?` and construct the args directly.

I am not copying the `FrontBackFourthArgsFactory` style, with its `hasKey` check and its separate Parcelable and Serializable branches. Its own comment says both branches read the key the same way, so one `get` plus a safe cast is enough. A missing key, a null value and a value of another type all end as an `IllegalArgumentException` with the message "Required argument \"cardData\" is missing". A type mismatch is reported as missing, which I accept.

Other callers of `SelfieSmilingArgsFactory` still need checking, to see whether the factory can go. Tests should cover three bundles: a valid `ShootingData` comes back unchanged, an empty bundle throws, and a non-`ShootingData` value under "cardData" throws.